The checkout test suite for area D covers only the basic flow (D1), cash on delivery and a few error paths. Several checkout jobs a buyer actually does have no test at all: changing the delivery address to a newly added one, picking a scheduled delivery time or switching to self-pickup, applying a platform coupon and a shop coupon, and paying part of the order with points after reading the points rule. Nothing checks that the price shown and the price stored agree when a spec line, a coupon, points and a distance-based delivery fee all combine. Tests are wanted for each of these.

Today the test class has helpers that drive a shop page into checkout. `toCheckout` taps `tv_pay`, follows the next intent and waits until the order total and the shop name are filled in. That is enough for D1, but every new job I want to cover depends on the default address having loaded too, because the delivery fee and the repricing both hang on it. So `toCheckout` should also wait for `tv_addr` to be non-empty. The one test that needs the opposite is `noAddressForDeliveryIsCaught`, where the buyer has no address at all. Waiting there would fail, so I split the old body into a variant that does not wait for an address and point that test at it.

The new jobs need a few more moves. Coupons and the address list open as screens started for a result. Robolectric does not send results back on its own, so I add a `back` helper. It reads the result code and result intent from the finished screen's shadow and passes them to `receiveResult` on the caller. For a list row I want a real item click rather than a button press: `tapRow` builds each row view from the adapter, finds the one whose texts contain the wanted string, and calls `performItemClick`. It fails loudly if no row matches. Goods with specs open a popup, so `addSpec` taps "+", clicks the text view carrying the spec name, and then taps the popup's add-to-cart button. To do that it needs a recursive `all` walk over the popup's views.

D2 is the awkward one. The address list reloads when it is resumed after the add screen finishes. Just following intents would lose that lifecycle, so I build the list screen through `Robolectric.buildActivity` and keep its controller. I pause and stop it before opening the add screen, and restart and resume it afterwards. Then I can wait for the adapter to show two addresses. The place picker is handled the same way through `back`. After choosing 李四 the order must reprice from ¥ 31 to ¥ 34, because the delivery fee follows distance (¥7.0 for about 5 km). The stored order must also carry the new address and phone.

D3 checks a delivery time slot, then self-pickup. With pickup the delivery section hides, the shop address shows, the total drops to ¥ 27, and the pickup phone is prefilled with the buyer's phone. The stored order must keep `is_ziti` and the chosen `ziti_time`. D4 claims a shop coupon first through `getjuan`. It then expects "2张可用" and "1张可用", applies each coupon in turn, and checks 62 → 52 → 47. D5 opens the points rule popup, checks that the rule text mentions 100 points per yuan, and picks the last option in the points list. It expects a ¥5 deduction and a total of 26, and afterwards the buyer's score should read "0".

For the money rule I add one test that mixes everything: a default address about 5 km away, a plain line and a 特辣 spec line, the 新人红包 coupon and points. Shown and stored totals must both be 63. The stored goods list must carry the spec's `attrname` and `newcost`, and the delivery entry in `othercostlist` must be 7. Except after D3's time change, where the wait is on an async repricing I use `waitFor` with the exact expected total, not just "non-empty", so a stale total cannot pass.

A few guesses still need a look against the running app. Whether D3's repriced total after a time change stays at ¥ 30 is one. So is whether `othercostlist` index 1 really is the delivery fee. The short sleep in `tapRow` is there because adapters sometimes fill after the first idle. It is a blunt tool, and I will keep it only if the waits alone prove flaky.